The student homework "commented paper" paging source no longer fits the shared pieces it depends on. The homework list API, the time formatting helper, the auto-score flag on the record and the paper page model have all been renamed in their own code, so this paging class no longer builds. Please bring it back in line with those current names. Every page item must come out exactly as it does today: the same values, fallbacks, date formats and status labels. This list is what students see for commented homework, and it must not change for them.

Today this paging class calls ApiHomeworkManager.stuHomeworkCmtPage and passes the size of the load as pageSize. It then maps each non-null record into a StuHomeworkPaperPage. It fills a chapter string, falling back to record.code when tutorialChapterNumber is blank. It builds a grade label from the level's nano text plus the year. It formats scanTime, beginTime and endTime through FormatUtil.timeStampToStamp with a pattern argument, keeps the raw begin and end strings, and derives a holiday type from record.type. It also sets a failure-mode label from recognitionStatus, and skips that label when type is 1 or when record.isAutoScore() returns 0.

The shared code has moved on. The request now takes limit, not pageSize. The formatter's named argument is now dstPattern. The online homework paging code already reads isOver as a property, not isOver(). Nearby screen code does the same with isVacation, isWhole and isChecking. So isAutoScore is probably a property now as well. The page model also uses new field names: homeworkCode, grade, name, scanTime, startTime, endTime, startTimestamp, endTimestamp, vacation, recognitionLabel and tutorialName. These replace chapterNum, gradeName, title, uploadTime, beginTime, answerBeginTime, answerEndTime, holidayType, failureMode and chapterMode. This class only has to follow those names. It should not keep its own adapters or aliases, because the renames were made on purpose and matching them directly keeps every caller consistent.

I keep the mapping logic the same and only change the names. The blank-chapter fallback to code stays. The grade string concatenation and the date patterns stay: "yyyy-MM-dd HH:mm" for the scan time and "yyyy-MM-dd" for the begin and end dates. The scoreMode switch for rateTitle and the percent or "-" rate stay. The type-to-vacation mapping with its default of 0 stays, and so do the recognitionStatus branches. In the auto-score check I keep the explicit null test before the comparison to 0. With a property, a null isAutoScore must still fall through to the recognitionStatus labels and must not suppress them. Null records are still dropped, so a page can hold fewer items than loadSize, as before.

Any other reader of StuHomeworkPaperPage, probably the list UI for this screen, has to use the new field names too. That still needs a look across the project. The screens are also being updated for changed Compose parameter names, so those should land together to keep the build green.

A test should feed a few representative records through the mapper and check the resulting page items. One record should have a blank tutorialChapterNumber. One should have type 1 with and without auto-score. Others should cover recognitionStatus values "0", null, "6", "1" and an unexpected value, and a null scoreRate. The test should assert that the labels, dates and vacation values match what the old mapping produced. It should also check that the limit passed to the API equals loadSize.